When I type quickly in the playlist search dialog, several searches start before the first one finishes. The results can come out wrong or mixed together. If I tap a playlist while a search is still waiting, the tap can land on an empty list and open nothing, or the wrong item. Fast typing and tapping should give the correct filtered playlists, and the tapped row should open the playlist it shows.

Right now LoadBackground keeps its temporary list in a fragment field, arrMapTmp. In onPreExecute it replaces both arrMapTmp and arrMap with new empty lists. When quick keystrokes queue several loads, each onPreExecute replaces the one shared arrMapTmp. A load that runs later can then fill a list that another load already copied, or that another load has since replaced. arrMap is also cleared at the start of every load, so the grid still shows old rows while the list behind it is empty. A tap in that gap indexes nothing. The fix is to make arrMapTmp a field of each LoadBackground instance and drop it from the fragment. arrMap is then created only when it is still null, so the visible rows stay until onPostExecute copies the new results in. I also need to check that no other code in the fragment still reads the fragment-level arrMapTmp.

The test should reproduce the queueing. I'll override the ShadowPausedAsyncTask executor so it only collects runnables. Then I set the query to "l", "lo" and "love", drain the queue, and expect "[Love Songs]". Next I type "love s" so that a load is left waiting, dismiss the dialog, and tap row 0. Only after that do I restore the executor with null and drain what's left. The assertion that "Love song 1" opens pins down that the tap used the rows the grid was showing.